Saving a note sometimes says "Success" even when nothing was stored, because a failed insert is not reported as a failure. Speech input can also land in the wrong field: after using the title mic, dictating into the note can overwrite the title instead. The accelerometer never delivers events, so the shake handling does nothing. I want save failures reported as failures, dictated text to go only into the field whose mic was tapped, and sensor events to reach the activity.

In quickSave and the other save path, the code takes the long returned by database.insertNote and treats any value other than 0 as success. insertNote probably passes through the SQLite insert convention, where a failed insert returns -1 and a success returns a row id. So -1 counts as success, and 0 is never what a failure looks like. Both checks should compare against -1, and the doc comment above quickSave should say the same.

The speech bug comes from the two pending flags. In onActivityResult, titleSpeechPending is checked before noteSpeechPending. A title mic tap sets titleSpeechPending to 1. If that request is cancelled, the flag probably stays at 1, so a later note mic tap leaves both flags at 1 and the title wins. I could reorder or restructure the checks in onActivityResult, but the cleaner fix is for each mic's click listener, FirstOptionClickListener and SecondOptionClickListener, to set its own flag and clear the other. Then only one flag can be pending, and the comment in onActivityResult needs to say so. In onCreate, the sensor manager and accelerometer are looked up, but registerListener is never called, so onSensorChanged never fires. I'll register with SENSOR_DELAY_NORMAL right there. Whether it should also be unregistered on pause still needs a look.

A Robolectric test should pin down that each mic writes only to its own field. The sequence is title, then note, then a cancelled title request followed by a note request, and the last note result must not touch the title. Another test should force an insert failure and check that a failure toast appears, not "Success".